Approval lists need to tell whether a freshly loaded batch matches the cached one and, if not, which approvals are new. Each approval screen has its own comparison rule, but nothing lets a screen plug in that rule or ask for either answer through the shared base fragment, so refresh logic cannot be exercised or tested.

ApprovalBaseFragment already declares the CompareBehavior interface, with isIdentical and getNewList over a cached and a fresh List<Approval>, and it keeps a compareBehavior field. But nothing assigns that field from outside, and nothing calls through it. A subclass such as MyReceivedApprovalFragment can define its own inner comparison class, yet neither callers nor a test can install it and ask the base fragment for an answer. I'll add a public setter for the strategy and two public methods that delegate straight to it. That keeps the strategy shape the interface already sets up, rather than pushing abstract compare methods into every subclass.

If no strategy has been set, the delegating calls will probably fail on a null field. For now the setter has to be called first. A test should install MyCompareBehavior and check four things. Identical lists compare as identical. A batch with a new id does not. An empty fresh batch is not identical to a non-empty cache. And getNewList returns only the approvals whose ids are not cached.